If a user starts a Paytm redemption in the redemption zone and leaves the screen before the server replies, the app should still deduct the coins and save the result. It should not crash trying to touch the progress dialog or show an alert on the finished screen. A test should cover this.

Today the redemption task's onPostExecute checks progressDialog.isShowing(), dismisses it, and then calls ActionAlertMessage().CAlertDialog on activityContext. If the activity is already destroyed, its window is gone, so the dismiss or the alert can throw. Then the SharedPreferences writes that follow may never run, and the balance never drops. I plan to guard only the UI work with !isDestroyed(). The dismiss and the success alert are skipped when the screen is gone, but the preference edits and balance saving still run. I prefer this to cancelling the task in onDestroy because the request may already have reached the server and the coins must still be taken. The same guard belongs in the other onPostExecute in RedemptionZone, and UpdateApp's progressDialog.dismiss() needs it too.

In WalletTest I'll add a second redemption after the first one. It launches RedemptionZone again, fills both Paytm number fields, and holds the background tasks with TestSupport.holdTasks(). It clicks next, destroys the activity, runs the held tasks, and waits until balance() equals before minus 200. That pins down that the deduction survives the user leaving.